The user repository class and its Dagger factory don't compile. Several imports point to packages that no longer hold those classes. Two fields are declared with types that don't resolve. Calls on Observables, subscribers, Gson, the crypto helper and the service manager use names that don't exist on those objects.

I want the repository to build again against the current util, cache, service and RxJava APIs, with no change in behaviour:
- cached data is still preferred over server data;
- requests carry the same arguments;
- the factory still builds a fresh repository on each call.

Until then the app can't assemble.

The repository takes a context, the user session, the older UserRepository config, a DataCache, a ProviderHolder, a profile dependency and Picasso. It exposes Observables for profile loading, user updates, GPS updates, avatar upload, the token/avatar path, follow and spectator lists, subscriptions, instruments, rankings and explore users. Many of these pair a cached source with a server call.

None of it compiles today. AppUtils, Crypto and TimeFormatter are imported from app.util, but they now live under common.util. LocationProvider and QrCodeWriter stay in app.util. ProfileApi is imported from a cache2.api package that no longer resolves. The httpClient field is typed as `t`, while the constructor already takes Picasso.

The call sites use single-letter methods whose meaning is unclear and which match nothing in RxJava 1:
- Observable.a with two sources, then .a with a predicate;
- .b and .c on results;
- subscriber.a() at the end of an OnSubscribe;
- gson.a.

Service calls go through profileClient, userApi, tradeApi and rankingApi, which aren't the accessors the service manager now offers. The RoomRepository touched alongside likewise moves from `services.tradeApi` to `service.simTradeService`.

I'll map each call to the real API by reading what it has to do:
- Two sources followed by a predicate that picks the first non-null is the pattern the comments describe ("cached profile first… the first non-null wins", "the server list is only used when the cache emits null"). So that becomes Observable.concat plus takeFirst.
- Transform-to-value becomes map.
- Transform-to-Observable becomes flatMap, as in the location-to-GPS request and the avatar upload chain.
- Side effects on the update result become doOnNext.
- The terminal subscriber call becomes onCompleted.
- Serialisation becomes gson.toJson.
- Signing becomes Crypto.hash on the same "app.example" + '_' + json + '_' … string.

For services I'll route:
- loadProfileData to authService;
- updateUser to ssoService;
- the phone/follow/spectator/subscription/explore calls to phoneService;
- loadRankingUsers to simStatService.

I still need to check that each of these exists on the service manager with the same request type.

I'll fix these call sites in place rather than wrap them in helpers or rework the repository. That keeps every request map, namespace and argument as it is. The goal is a build, not a redesign.

For profileApi the matching type is now Placeholder from data.cache.placeholder. The field and parameter keep their names, so call sites and injection order are unchanged. I'm not clear what Placeholder offers, so I'll confirm this class never calls anything on profileApi.

Edge cases matter around concat/takeFirst:
- If the cache emits null and the server also fails, takeFirst completes without a value or errors. That matches the current predicate-based intent, so I won't alter it.
- getToken emits either an existing file path or null and then completes. onCompleted must stay after onNext so the concat moves on to fetchAvatarPath when the path is null.

The factory has to change in step. Its provider fields and constructor parameters for profileApi and httpClient switch to Placeholder and Picasso. Its provider calls become get(), including the Factory override itself, since `a()` satisfies neither javax.inject.Provider nor dagger's Factory. The comment that no instance is cached must still hold: get() constructs a new UserRepository2 each time. Other classes in this refactor probably need the same import moves, and AccountRepositoryImpl is new, so the build may still surface other breakages.

Tests should pin down four things:
- In the profile and user-app-info flows, a non-null cached value short-circuits the server call.
- A null cache result falls through to the server.
- getToken returns the stored file path when the file exists and otherwise the fetched path.
- The update request's signature is Crypto.hash over the underscore-joined string with the Gson-serialised payload.

For the factory, a test should check that two get() calls return distinct repositories wired with the provided dependencies.